Three toolbar glitches need fixing. In landscape, the highlighted tab of the current bar is drawn in the wrong place, out of line with the other tabs. The selected building's caption can show another building's name, unlike the construction text. On the building bar, when an owned house's offer lapses while thumbs down is highlighted, the highlight points past the house's only remaining action. Each should behave correctly so the toolbar looks and works as expected.

RenderActiveBlade sets x to 190 regardless of orientation. The inactive tabs probably shift right by canvasWidth minus canvasHeight when BalGame.m_bHorizontalScreen is set, so in landscape the active tab is left behind. I add the same shift under the same flag rather than changing the 190 base, so portrait stays unchanged, and I update the doc comment. The selected-object caption indexes kBuildingString with m_subType directly, while RenderConstructingText first maps through BalUtil.GetBuildingId using the current level. I apply that same mapping for type 2 so both texts agree, and replace the comment that described the mismatch. Ramblers keep using RAMBLER_STRINGS as they do now.

The icon clamp for bar 3 resets m_curIcon only when it is greater than IconMax(). If IconMax() returns a count, which is probably the case, an index equal to it is already out of range and survives. When a listed house's offer lapses, the icons shrink to one and a highlighted index of 1 stays 1. Comparing with >= fixes that, and the existing comment already calls an out-of-range icon reset to the first. The test should list the house, wait for an offer, highlight icon 1, wait for the offer to lapse back to state 5, run a couple of frames and assert that m_curIcon is 0. Then it goes on to accept the next offer as before.